When the GL surface is given its renderer, it also creates a game thread if none exists or the last one has finished. That hidden side effect belongs elsewhere. Setting the renderer should only start and publish the GL drawing thread, so that whoever owns the game loop creates it explicitly.

Right now setRenderer in GLSurfaceView checks SystemInfo.gameThread. If it is null or isFinished(), it constructs a GameThreadGL with the holder and context, and then starts the GLThread and publishes it in SystemInfo.glGameRendererThread. According to the Javadoc, Game.onCreate pauses and starts SystemInfo.gameThread right after this call. That means the activity depends on the view having created the thread as a side effect. The surface view ends up owning game-loop lifetime, which is not its job, and the ordering is easy to break.

I'll reduce setRenderer to the GL thread only, drop the GameThreadGL import, and trim the Javadoc to match. The creation has to move to the caller. Probably Game.onCreate should build GameThreadGL itself, keeping the same null-or-finished condition, before it pauses and starts the thread. I still need to check that path and any other caller. A test should confirm that a level still advances frame after frame and that destroying the activity ends both threads. GLSurfaceViewTest already covers this, and now uses shared TestGame helpers.